In CmsDecryptor, the loop that builds the recipient's X.500 name from RDN attributes uses a temporary string that is declared fresh on every pass and exists only to be copied back into x500Name. Please simplify this so the name-building is easier to read, with the output exactly as before.

Inside the RDN loop, each attribute's friendlyName comes from its OID. propValue is decoded according to the value's tag, for example 30 for BMPString via UTF-16BE and 12 for UTF8String. The loop then builds newPair as friendlyName, "=", propValue, and then "\r\n" plus the existing x500Name if that name is not empty. Finally it assigns newPair to x500Name. The newPair variable is initialised to an empty string that is never read, and it is only a way station before the assignment. I can assign the same expression straight to x500Name and drop the declaration.

The right-hand side is evaluated in full before the assignment. That means the length check and the concatenation still read the old x500Name, so nothing changes. That covers the empty first pass, which gives a bare pair, and later passes, which put the new pair first with a CRLF. The comment stays valid: C=US followed by CN=x still gives "CN=x\r\nC=US". A test should check that ordering for a name with several attributes and for a name with a single attribute.